The used-coupons screen can crash when coupon data arrives before its view is set up. At that point the status layout has not been looked up yet, so the status call fails. The data should be handled gracefully, showing status when possible and never crashing.

Right now `initListData` calls `couponLayoutManager.showStatusEmptyData` or `showStatusNormalData` without checking it. The adapter and recycler view are already null-checked, but `couponLayoutManager` is not. The existing comment says early data should still change the status view, yet if the callback fires before `couponLayoutManager` is assigned, that call throws a NullPointerException. I want to look it up lazily from `inflate` using `R.id.coupon_layout_used` when `inflate` exists. If neither is available, I want to return early rather than crash.

I am not guarding every status call separately, because a single lookup-then-bail keeps the branches readable. The early return does drop data that arrives before anything is inflated. Whether a later reload covers that case still needs a look. I am also softening the comment, since the status view may now stay unchanged. A test should call `initListData` before view creation, both with `inflate` null and with it set, and check that there is no crash and that the status updates in the second case.